The bulk export/import tests in the DynamoDB service test class run against a second service instance with its own driver. They also build their nodes-only segment by string-replacing a line in the provisioning text and parsing the result. This duplicates setup and creates more tables and connections. The text edit silently does nothing if the provisioning format changes. I want the bulk tests to use the same service as the rest of the class, and to get a nodes-only segment through the normal test-support path. Test coverage of bulk export and import must stay the same.

Today the bulk tests never touch the shared `service`. A lazily built static `bulk` instance sits behind a synchronized `bulk()` accessor, created from `TestSupport.service(TestSupport.driver(false))`. Its comment says this keeps the segment listing test undisturbed. Every bulk helper goes through `bulk()`: `export`, `importText`, the segment creation in `bulkExportAndImportCopyASegment`, the provenance save, `getBatch` and `getSegmentSize`. `nodeSegment` is the most awkward part. It builds a segment with `TestSupport.segment`, then fetches `TestSupport.provisioningText(false, false)`. It swaps the substring "\nNode { stored = false" for "\nNode { stored = true", parses that with `DynDBModelUtils.provisioningConfigFromString`, and wraps a new `DynamoDBVitalSegment` around the parsed config.

The real problem is that text replacement. If the provisioning text ever changes spacing, ordering or the default for Node, `replace` matches nothing. The segment then quietly gets whatever the default provisioning is, and the tests keep passing against a different table layout than intended. The second service is also a cost. It means a second driver and a second set of tables, plus its own lifecycle, which the class's existing setup and teardown probably do not cover in the same way as `service`.

My plan is to route all bulk work through `service`. `nodeSegment` becomes a single call: `service.addSegment(TestSupport.segment("urn:" + id, id, NODES_ONLY))`. It reuses whatever nodes-only provisioning the test support already offers, so the test does not patch text itself. I still need to confirm that `NODES_ONLY` resolves here and that the `TestSupport.segment` overload taking it builds the provisioning that `nodeSegment` intends, with Node stored and nothing else extra. Once the text manipulation is gone, the `DynDBModelUtils` import is unused and goes too. I'd rather not keep the separate service just to protect isolation. A cleaner fix is for the listing test not to depend on the exact set of segments.

That is the edge case to check. With the bulk tests sharing `service`, the segments bulka, bulkb and the `nodeSegment` ones appear in its segment list. Test order under JUnit is not guaranteed. So the listing test has to either assert only on the segments it created itself, or tolerate extra ones. I need to read it before relying on this. If it asserts an exact count, it has to be loosened. Segment id collisions matter as well: bulka, bulkb and the ids passed to `nodeSegment` must not clash with ids used elsewhere in the class.

Nothing outside this file needs to change, assuming the nodes-only segment support already exists in the test support. The helpers keep their signatures. Only the receiver changes from `bulk()` to `service`, so every call site in the bulk tests is a mechanical swap. The `bulk` field and accessor then go away completely.

The tests should still pin down the behaviour they already cover. A five-object export from one segment and import into another must round-trip classes and property values, including backslashes, non-ASCII text and newlines. Import must overwrite provenance with the given value. Export with a provenance filter must report "Exported 1 object(s), filtered out 2 object(s)". The 1003-object import must flush correctly across block boundaries and leave `getSegmentSize` at 1003. All of these should pass unchanged against the shared service and the nodes-only segment. That would show the simplification kept the coverage.